A match's forecast list now holds only open forecasts, so the test that checks how another account sees a merchant's paid pick after the match finishes can no longer find it there. The check that a paid, closed forecast shows up locked and paywalled with no odd is therefore lost. Please move that check to where the forecast still appears: the merchant's profile, reached by tapping the merchant's name on a forecast card. Keep the check that the free pick appears whole, with its odd, in the match's forecasts. This guards against leaking paid picks to non-buyers.

Right now the test signs up a second account and reads match 5021's forecasts, waiting until user "2" has at least two entries. It takes the newest of them as the paid pick and asserts it is closed, paywalled and has null odds. Then it reads match 5052's forecasts for the free pick and asserts that one is open, not paywalled, and carries fox's odd id. Both lookups go through the private helper newestOfLucia, which filters by user id "2" and takes the highest numeric id. The list now contains only open forecasts, so the paid pick on the finished match never shows up and that wait cannot succeed.

The free pick is still on an open match, so it stays in the match list. The paid pick has to be checked somewhere that also lists closed forecasts, and the merchant's profile does. I also want to reach the profile the way a user would, by tapping the name on the free forecast's card. That way the test covers the card's name click too. I'll tap txtName on the card from cardOf(free.id), then launch BettorActivity from the next started activity of the match activity, which I need to keep from the matchForecasts pair. Inside the profile, UserForecastListFragment is probably nested as a child fragment, so I'll search the child fragment managers, expect exactly one, and read its rvData RecyclerView.

Because the profile loads its data asynchronously, I'll wait until its list contains the free forecast's id. Only then can the paid one be expected to be present as well. Among user "2"'s forecasts other than the free one, the highest id should be the paid pick placed in this test, assuming new ids come after the seed's. That ordering holds only if none of the merchant's seeded forecasts has a higher id, which I'm relying on as the old helper did. With only one caller left, newestOfLucia isn't worth keeping, so I'll inline the filter and maxByOrNull at the free-pick lookup and keep its comment about id order.

In the end the test should still assert both outcomes. The free pick in the match list is whole with the right odd. The paid pick on the profile is closed and paywalled with null odds. Other code that may have depended on the match list showing closed forecasts probably needs a look too.